Loading a batch of animations after some have already been loaded one by one produces wrong frame data: the batch entries don't match what the same animation gives when loaded alone. Separately, the music players must be rebuilt correctly after a level scene's index, which has more entries, has been read.

In the batch animation loader, the header and index table are read only when `animations` is still null. On later calls nothing consumes them, so the gap walk starts at the file header instead of the first entry. Also, when a requested id is already cached, its entry isn't stepped over, so every following id reads the wrong bytes. I'll skip exactly the header on later calls (2 bytes plus 6 per animation, using `animations.length`) and skip a cached entry by its 2-byte length. I'll use `skipBytes` and `readFully` instead of `skip` and `read`, which may move fewer bytes than asked.

One test should load id 9 alone, clear the data, load 8 singly, then batch-load 7, 8 and 9. It checks that `frameIds` and `frameData` for 9 match. For the tunes, the stream close inside the palette/PNG reading try goes away. I still need to check where that stream gets closed instead. A second test should call `loadSceneData(0)`, then `loadMusic`, and check that every entry in `players` is non-null.